When a user picks a decoder option from a spinner and the signal source rejects that value, the failure is silently swallowed. The rejected value stays stored and the spinner keeps showing it. The old, accepted setting should come back in both the stored value and the spinner, so that the screen matches what the decoder actually uses.

In SpinnerSelectionListener's onItemSelected, the code does nothing when the picked item equals the value stored in idToIndex under the spinner's tag. Otherwise it writes the new string into idToIndex and calls decode(). The empty catch then swallows any exception. So a value the source refuses is left in the map, and the spinner shows it as if it were in effect. Map.put already returns the previous mapping, so I can keep that return value as the old value without an extra lookup. In the catch I put the old value back and call Oscilloscope.selectSpinnerItem with the scope, spinner, settings and old value, so the view matches the store again.

Reverting this way is better than checking values before the write, because the source's own decode() is what decides whether a value is valid. The same swallowed-exception pattern is in IndexSpinnerListener, CustomOkListener and PickerValueListener, so they need the same rollback. Re-selecting the old item probably fires onItemSelected again. That call should see the old value already stored and do nothing, so it does not loop. A test should feed in a value that decode() rejects and check that both idToIndex and the spinner's selection end up on the old value.